A percentage condition such as "SA(First step 60%)" should work when the referenced activity's name contains a blank. Today no test covers this case. It matters because activity names with spaces are normal in imported plans, and a condition on one should resolve like any other.

The plan engine's condition language has percentage terms that name an activity followed by a percent value, here inside SA(...). The name and the percentage are separated by whitespace, so a name that itself contains a blank could be mis-split. That would resolve the wrong activity or fail to parse. The existing EngineTest cases use names like A1 and A2, which never exercise this. Whether the parser handles it correctly today still needs a look. In any case, I want a regression test next to the other plan-import tests in EngineTest rather than changes to the parser from this file.

The test imports a plan with "First step" on three endpoints, two ok and one failing, followed by A2 conditioned on "First step 60%". Two of three succeeding is about 67%, which is above the 60% threshold, so A2 should run. The expected statuses string pins the outcome: A2 and its endpoint end in state 6, and the plan ends in 7. A failure here would show up as A2 being skipped or erroring instead.